The personal-center fragment on the home screen no longer fits the current base fragment and analytics helper. It still calls methods with unclear short names (Z_(), n(), g(...)), overrides compat lifecycle hooks, uses old flag names, and imports AnalyticsUtil from the report package with recordPage. The sibling home fragments (the flash-sale and nine-yuan pages) already use the standard Fragment API and the analytics package. This one needs the same treatment so that it compiles against the shared base class and behaves like its siblings: lazy loading, scroll fading, opening settings and page tracking.

IndexPersonalCenterFragment extends BaseChildFragment, but it is written against an older shape of that class. It overrides onResumeCompat, onPauseCompat, onStopCompat and createContentView. It reads and writes isDataLoaded and isViewsInitialized. It gets a context through Z_(), an activity through n(), and sets arguments through g(bundle). What those short names resolve to is unclear. The other home fragments changing alongside it use getContext(), getActivity(), setArguments, onCreateView, createRootView and the isVisibleToUser and isPrepared flags. I read that as the shared base now exposing the standard lifecycle and those names, and this fragment has to follow.

The fix is a direct mapping. Z_() becomes getContext() in both ScrollFadeHelper.handleScroll calls and in the page-tracking call. n() becomes getActivity() when building and starting the UserSettingNewActivity intent. g(bundle) in newInstance becomes setArguments(bundle). The three compat hooks become onResume, onPause and onStop, each still calling super. Their bodies stay as they are, including the empty isVisibleToUser blocks in onResume and onStop. createContentView becomes createRootView so it actually overrides the base hook; otherwise its @Override would not compile. AnalyticsUtil now comes from util.analytics, and recordPage becomes trackPage, matching how IndexDdqNewFragment tracks pages.

One option is to keep thin compat shims in the base class so this file could stay as it is. I don't want that. The siblings have already moved, and keeping two names for every hook means a subclass can override the wrong one without any error from the compiler. Renaming the overrides here is smaller and keeps one contract for all child fragments.

The flags need the most care. The old loadData returned unless both isDataLoaded and isViewsInitialized were set, then set isDataLoaded. The new version guards on isVisibleToUser and isPrepared, the same pair IndexDdqNewFragment and IndexDdqNewListFragment check. The view-setup path sets isPrepared = true and then calls loadData, as before. Inside the try block the only statement becomes isVisibleToUser = true, which is already true at that point, so nothing in that body does real work now. The actual refreshes (presenter.refreshPointInfo and refreshToolModules) sit in the visibility branch around the trackPage call. I should check that the base class sets isVisibleToUser before this fragment's hooks run. If it doesn't, loadData will always return early.

Other code needs a look too. I should confirm the base defines createRootView and the isPrepared and isVisibleToUser fields with protected or wider access. I should confirm AnalyticsUtil.trackPage takes a Context and a String. onResume, onPause and onStop are public on Fragment, so the overrides must be public as well. The old onResumeCompat was protected, and leaving it that way would not compile. getActivity() can return null once the fragment is detached. openUserSetting runs from a click, so the fragment is attached in practice, but a null check would be cheap if the review asks for one.

A test should check three things. First, newInstance puts the "tag" string into getArguments(). Second, clicking the settings row starts UserSettingNewActivity. Third, loadData does nothing until the fragment is both prepared and visible to the user. A check that scrolling still fades topBaseView and linear_personal_title_base, and that becoming visible fires a trackPage call with an empty page name, would cover the rest of the behaviour this fragment has to keep.